The number formatter gives wrong results in three cases. Values between -1 and 1 lose their leading fractional zeros, so 0.05 shows as 0.5. A fraction that merely starts with a zero, such as 1.05, can be cut down to the integer. And on devices whose locale uses a comma as the decimal separator, the decimals are lost. Displayed amounts must be correct in every locale.

The formatter builds a string with String.format using the default locale. It then splits on "." to get intStr and fracStr. Where the locale's decimal mark is a comma, there is no "." to split on, so fracStr falls back to "0" and the comma ends up inside intStr. Pinning the format to Locale.US makes the split reliable. For values whose grouped integer part is "0", the code rebuilds the fraction with fracStr.toInt().toString(), and that drops leading zeros: "05" becomes "5". Using fracStr as it is keeps the digits right. The earlier check on frInt == 0 still returns "0" for an all-zero fraction.

The integer shortcut checks whether out contains dotZeroStr, which is ".00" only when effectiveDecimals is 2 and ".0" otherwise. So with other decimal counts, any fraction that starts with 0, like "1.05", gets truncated. I'll require fracStr to be all zeros as well, and keep the substring check so the behaviour stays narrow. Tests should cover 0.05 and -0.05, 1.05 at a decimal count other than 2, whole numbers like 1.00 still collapsing to "1", and a run under a comma-decimal default locale such as Locale.GERMANY.